Following another user bumps their fan count on screen, but the locally cached profile keeps the old count. Reopening that profile soon afterwards shows the follow state with a stale fan number. The cached copy should keep the count in step with follows and unfollows.

When the follow request succeeds in MyProfile, the code flips isfollow on the userinfo object and writes only the isfollow column back through userinfoHelper.updateUserColumn. The fans_num it has just shown on screen stays in memory only. When the profile is reopened within the half hour, the kept row is probably read instead of refetched, so "已关注" appears beside the old fan number. Unfollowing from FollowActivity has the same gap: it clears isfollow with fd.updateColumnById but leaves fans_num as it was. I also write fans_num in both places, taking the current userinfo value in MyProfile and getFans_num() - 1 in FollowActivity. Single-column updates match the style already used there, and they avoid rewriting the whole row. Invalidating the cache would also work, but it would throw away the reason for keeping it.

The test in anotherUsersProfileLoadsAndFollows needs the board as the entry point. It should open the profile from the portrait, follow, finish, open it again, and check that the kept profile shows "已关注" with a fan count of "1". A matching test on the FollowFans side should unfollow from the list and then relaunch the profile, expecting "关注" and "0".